The editor code refers to the card binding by names it doesn't have yet. It reaches for the root layout, the field container, the field text box, the drop-down arrow image and the resize handle, and it needs a getRoot() accessor. Today the binding only exposes rootView, headerLayout, titleText and the other card fields. Code written against the editor's names can't use it, so these names need to work on the existing card binding.

ListItemCardBinding currently holds only the views passed to its constructor: rootView, headerLayout, the two ShapeableImageViews, titleText and containerLayout. The editor reads the card under different names, and it also expects an arrow image inside the field box and a resize handle at the card's corner, neither of which the constructor receives. It also expects getRoot(). A separate binding class would leave two views of the same card that could drift apart. Renaming the existing fields would break current callers. So I'll add aliases that point at the same objects: rootLayout to rootView, editorFieldContainer to headerLayout, editorFieldTextBox to titleText. This mirrors how EditorViewModel maps one value to two names with "same as" delegates.

The arrow and resize handle have no constructor parameter, so I'll look them up with findViewById on rootView using R.id.editor_field_image and R.id.editor_field_resize_view. That means importing the SDK's R and ImageView. The edge case is a card layout that lacks those ids. In that case the lookup returns null, so callers have to tolerate null. I still need to check which layouts actually include them. A test should pin down that the aliases are the identical instances as the original fields, that getRoot() returns rootView, and that both lookups resolve on an editor layout and come back null otherwise.